When the map screen goes into the background, GPS location updates and the compass sensor listener keep running. They are never released when the activity pauses, and they are not released on destroy either. This drains the battery, does work nobody sees, and holds on to the activity after the user leaves. The screen should stop listening for location and sensor events while it is not in the foreground. It should pick both up again when the user comes back, keeping the same update settings as today.

Right now the sensor listener is built as a local variable inside the setup block around line 250. It is registered there and nothing else can reach it. Location updates are requested with locationListener somewhere earlier. The Javadoc on onDestroy says plainly that the location updates, the sensor listener and the proximity receiver are not unregistered. onResume and onPause only post and remove the publanceur and dataUpdater callbacks. So the GPS and compass stay live for as long as the process lives.

I'll promote mySensorEventListener to a field so the lifecycle methods can reach it. In onPause I'll call locationManager.removeUpdates(locationListener) and unregister the sensor listener. In onResume I'll register both again: GPS_PROVIDER with 150 ms and 1 m, and the sensor at 4000000 µs. The location request needs a fine-or-coarse permission check first. Without it, a resume after the user revokes permission would throw. I'm pairing this with onResume/onPause rather than onDestroy because the goal is to stop work while the screen is hidden, not only when it is torn down.

Edge cases. sensor can be null on devices without that sensor, so I'll guard both the register and unregister calls. The onResume that follows the first onCreate will register a second time, which is probably harmless for the same listener object, but I still need to check the creation path. The onDestroy Javadoc has to change to say these are now released in onPause, while the proximity receiver still isn't. A test should check that after a pause no location or sensor callbacks arrive, and that after a resume they do again.